The listener classes wired up in C_YStockAddZXG have long, prefix-heavy names like C_YStockAddZXGClickListener, C_YStockAddZXGClickListenerTwo and C_YStockCheckBoxOnCheckedChangeListener. They say little about what each listener does and are hard to tell apart, and the same naming problem appears across the stock grid screens. I want these names to describe each listener's role: adding to the watchlist, switching to search, toggling deletion, scrolling, touch handling and so on. The code should then be easier to read and maintain. Behaviour must not change, and every screen should keep wiring the same handlers to the same views as it does now.

Today C_YStockAddZXG attaches a set of listener objects whose class names carry the screen prefix and suffixes like "Two". In setup, the delete button starts disabled and gets a C_YStockAddZXGClickListener. The title bar's right button gets a switch-search listener and its left button gets C_YStockAddZXGClickListenerTwo. Inside ZxgEditAdapter.getView, the top text, the checkbox and the name text each get a fresh listener. The list view gets scroll, drag-drop and touch listeners. None of this logic is wrong. The trouble is that the names obscure intent, and the related grid classes (C_YStockGrid, CBlockGrid and their helpers) are being renamed at the same time, for example StockAdapter to GoodsAdapter and stockListAdapter to searchResultAdapter. This file should stay consistent with them.

My plan is to point each call site at the renamed classes: AddZxgClickListener, SwitchSearchClickListener, AddZxgClickListener3, AddZXGItemClickListener, DeleteCheckedListener, CheckBoxClickListener, ScrollStateListener and ListTouchListener. The listener classes live in other files, so each must be renamed there, with its constructor signature unchanged. The adapter-level listeners are constructed with `this` inside ZxgEditAdapter, so they receive the adapter, not the activity. They probably reach the screen through an owner field. I am adding `final C_YStockAddZXG owner = C_YStockAddZXG.this;` to ZxgEditAdapter so that package-level listener classes can reach the outer instance without relying on a synthetic outer reference. TabAdapter in C_YStockGrid is getting the same treatment. I am choosing this over passing the outer instance directly into each listener, because that would change constructor signatures and how those listeners resolve state.

The ordering constraints in getView must survive untouched. The checked-change listener is attached before setChecked, so any event setChecked fires reaches the current row's goods rather than the goods a recycled row held. Listeners are also rebound on every call for the same recycling reason. The delete button must still be disabled on every setup. The list-view block still only runs when listView is null, and refreshList and ReSetTitle still follow it.

Beyond this file, the renamed listener classes need checking for references to the old names. So does anything else constructing them, since a stale reference will simply fail to compile. As for tests, the key checks are these. Tapping a row's name text toggles that row's checkbox. Toggling the checkbox updates m_bWillDelete for the correct goods after scrolling recycles rows. The delete button starts disabled. The left and right title buttons still trigger their previous actions.